The online music screens pass messages to their handlers using bare integer codes. The code 97 means a network error, 98 an empty response and 100 a server failure, while 0 to 3 are the tab-navigation requests. The same number is repeated in every sender and again in every switch case. Nothing links one use to another apart from a Chinese comment here and there. This makes the flow hard to follow, and a typo can send a message that no handler ever catches. The code should say what each message means wherever one is sent or handled, and its behaviour should stay exactly as it is.

Today `mUIHandler` in the my-ring-song activity switches on raw numbers. 96 shows a timeout toast and 97 a network-failure toast. 98 covers a null response and 99 bad arguments. 100 reads a `Result` from `msg.obj` and shows its `getResMsg()` in a dialog. 102 starts prelisten playback, 105 loads the personal ring box, 106 confirms a deletion and 107 confirms that the default ring was set. The worker threads and callbacks send these same literals. In the prelisten and default-ring threads, a missing `musicId` path sends 99. Both caught exceptions, `NetworkErrorException` and `SocketTimeoutException`, send 97. No sender in this file emits 96, yet the handler still keeps that case.

The root problem is that the number is the only contract between each sender and its receiver. The same scheme is copied into the chart activity (104), the ring-song activity, the local music activity (200) and the tab activity group. The tab group's shared application handler receives 0, 2 and 3 from other activities, and 1 from the tab group's own search. A reader has to work out from the comments what each number means, and any slip in a literal produces a message that no case matches, which fails silently.

I intend to give every code a named `static final int` in the existing `Constants` class. That class already holds `SUCCESS` and `TAG` and is imported everywhere these handlers live. Named constants in one shared place make sense because several of these codes really are shared. The network, null and failure codes mean the same thing in the chart, ring-song and my-ring-song screens, and the navigation codes cross activity boundaries through `SharedHandlerApp`. I am not using per-class constants, because the shared codes would then have to be duplicated. I am not using an enum either: `Message.what` is an int, and `switch` cases need compile-time constants, which `static final int` fields are.

The values have to stay the same as the literals they replace. Any code that I do not convert in this pass, perhaps in the files that are not yet updated, still has to agree with the converted ones. I also need to check the case labels inside each switch. Per-class codes like 102 to 107 do not clash with each other. The navigation codes are small numbers like 0 and 3, and I should confirm they stay apart from the UI codes wherever the same handler might receive both. In this file the remaining work is mechanical: every `obtainMessage` and `sendEmptyMessage` call and every `case` label moves to its constant. That includes the `initMusicListView()` fallbacks on error, which stay as they are. The comment about result codes going to message 100 could mention the name, but the number stays accurate.

Beyond this file, the same conversion is needed in the chart, ring-song, local-music and tab-group activities. It also has to reach whichever other senders still use literals, and a project-wide search for `obtainMessage(`, `sendEmptyMessage(` and `m.what =` should find them. Every site has to be updated for the result to be consistent. A sender left behind would still work, because the values match, but it would keep the problem alive.

A test should check that each constant equals its former literal. It should also check that a full round trip still produces the same result as before. A null response should show the "无返回数据！" toast and rebuild the list. A failing `Result` should show its message in a dialog. A successful crbt box load should populate the list. The back key on a chart ring list should still send the navigation message that the tab group's handler acts on.